The Douyin hot-list card widget class has local names and parameters that are hard to read. Examples are `bgImgV`, `listxxxV`, `realRemoteViews`, `dataWrapper`, `aiohData`, and a boolean `loadFlag` whose purpose isn't clear from its name. The login-state branch also sets the same launch click intent on `parent_layout` twice in a row. The goal is for this class to read cleanly, using the same naming as the sibling hot-list widgets that are being tidied alongside it. Behaviour must not change. This matters because these widgets are near-copies of each other, and inconsistent, cryptic names make them harder to maintain together.

Right now this widget builds its RemoteViews by creating a `BackgroundViews` held in `bgImgV` and applying its background style. It then clears `bg_layout` and adds the background. The preview path applies the RemoteViews into `realRemoteViews`, finds the list as `listxxxV`, and wraps a `DouyinHotAdapter` in a `PreviewListAdapter` called `dataWrapper`. It calls `refresh()` and attaches the adapter. `loadHotData(loadFlag)` shows a login toast only when the flag is set. The success and error callbacks do the same check before their toasts. The success callback takes an `aiohData` argument that it never reads. None of these names tells a reader what the value is.

This is a readability cleanup, not a bug fix. I'm renaming the background to `background`. In the preview method, the applied view becomes `view`, the list becomes `listView` and the adapter becomes `adapter`. The callback argument becomes `data`. The boolean becomes `userInitiated`, because its only effect is to decide whether user-facing toasts appear, and that name says so. I'm also rewording the Javadoc to describe `userInitiated` as true for a fetch the user started. It keeps its notes that toasts, including the login reminder, appear only in that case and that callbacks run on the main thread.

I'm choosing these specific names so they match what the Baidu card widget gets in the same pass. That class uses `background`, `view`, `listView`, `adapter`, `data` and `userInitiated` in the equivalent spots. The all-in-one widget is moving toward `style` and `renderData` for its parameters. Other names would be defensible, but keeping these near-identical classes in lockstep is the real value. Someone diffing Douyin against Baidu should see only the genuine differences.

The duplicated `setOnClickPendingIntent(R.id.parent_layout, getLaunchPendingIntent())` sits in the branch that isn't the edit/preview case. Setting the same pending intent on the same view twice has no added effect, because the second call just replaces the first with an equivalent intent. Dropping one copy therefore keeps behaviour intact. I'm keeping the edit-mode branch and the login-dependent routing of the refresh button as they are.

Renaming `loadFlag` changes a parameter name only, not the method signature, so callers passing `true` or `false` are unaffected. The variable is captured by the anonymous callback, and it stays `final` so that capture still works. I need to rename every use inside `onSuccess` and `onError` together, or the class won't compile. Renaming `aiohData` is safe since the body never references it. Locals inside the preview method are confined to that method.

A test can't observe names, so it should pin down that behaviour is unchanged. `loadHotData(true)` while logged out should show the login toast, and `loadHotData(false)` should stay silent. After a successful fetch, the success toast should appear only when the call was user-initiated, and the widget should be notified in both cases. On error, the failure toast should carry the exception message only when user-initiated. Building the remote views should still produce a single background view in `bg_layout` and a launch click on `parent_layout`. The preview view should come back with the list adapter attached and already refreshed.